The splash screen code refers to its libraries through short, unclear names: a `G(...)` call with `f_2`/`d_2`/`t` types for network calls, `e()`, `a()` and `d()` on responses, `realm.a()`/`w0`/`q0`/`i()`, `d.f.b.o` for JSON, and single-letter methods for the in-app update manager and the Lottie view. Nobody can tell what it does, and it likely won't build against the published libraries. Rewrite the screen against the libraries' public, documented APIs, keeping the current behaviour: token refresh, friends and profile loading, location update, and the in-app update check.

Right now the splash screen does the right things but says them in a vocabulary nobody can read. Network calls go through `.G(new f_2<...>)` with callbacks named `a` and `b`. Responses are probed with `e()`, `a()` and `d()`. The stored token is fetched with `realm.where(SWToken.class).d()` and saved with `realm.a()`, `w0`, `q0` and `i()`. The refresh body is built with an `o` and `q("jwt", ...)`. The update manager comes from `d.f.a.e.a.a.c_2.a(this)`. It is hard to say what library these names belong to, and reviewing a login or token bug here means guessing. The need is simply to express the same logic through the real APIs: Retrofit, Gson, Realm, Play Core and Lottie.

The mapping follows from how each piece is used. `G` takes a callback with a failure method receiving a `Throwable` and a response method receiving a call and a response. That is Retrofit's `enqueue` with `Callback`, `onFailure` and `onResponse`. On the response, the branch guarding the body is `isSuccessful()`, the payload is `body()`, and the value handed to `ApiErrorHandler.showApiError` in the else branch is `errorBody()`. For the token save, the sequence of begin, delete all tokens, stamp the time, copy in and commit reads as `beginTransaction`, `delete(SWToken.class)`, `copyToRealm` and `commitTransaction`. The single-token read becomes `findFirst()`. The JSON body is Gson's `JsonObject.addProperty`. The animation hook is Lottie's `addAnimatorListener`.

For the update check, the task type gets `addOnSuccessListener` and `addOnFailureListener`. The info object exposes `updateAvailability()` and `isUpdateTypeAllowed(...)`, and the flow starts with `startUpdateFlowForResult(appUpdateInfo, 1, this, 2020)`. I am deliberately keeping the numeric literals 2 and 1, and the request code 2020, exactly as they are. Swapping in named constants is tempting, but the goal here is a faithful rename, not a behaviour change. The comment already ties 2020 to the check in `onActivityResult`.

I could take a smaller route and leave the unclear names in place, only adding comments. That would keep the code tied to names that don't match the public libraries, and it would leave every caller elsewhere equally unreadable. Renaming to the published API is the only option that makes the code both buildable against the declared dependencies and reviewable.

This is not an isolated file. `ConnectionActivity` and `AddEventsActivity` use the same pattern for Retrofit, Firebase, OkHttp and Realm types, and they need the same treatment. Shared services like `FriendService`, `UserService` and `AuthService` probably also need to declare `retrofit2.Call` return types for `enqueue` to resolve. The friends response accessors (`getFriends`, `getSwMeta().getTotalCount()`) are worth checking against the model classes. The Gradle dependencies also need a look, to confirm Play Core, Gson and Retrofit are declared directly.

For verification, the main thing is that the module compiles and the flows behave as before, so a few checks should pin that down:
- A refresh with an expired token should replace the single stored `SWToken`, stamp it with the current epoch milliseconds, and set `tokenReady` before `proceedWhenReady` runs.
- A failed refresh should route to `SwingUtils.handleRequestFailure`.
- A failing update-info task should still set `appUpdateDone`, so startup isn't blocked.
- An unsuccessful friends or profile response should pass `errorBody()` to the error handler.